The shared helper names were reorganised: the application context is now fetched with AppContext.getContext(), and the Observers helper that wraps a plain success consumer has a new name. The skin-care AI daily screen still calls the old names, so it no longer builds against the updated helpers. It should use the new names and keep loading the skin record and drawing the radar chart exactly as before.

This screen reads the local skin record off the main thread twice. Both times it uses Single.fromCallable(SkinCareAiDaily::getLocalSkinRecord) on the computation scheduler, observes on the main thread, and subscribes with Observers.onSuccess wrapping a lambda. The first call, after the dialog flow, passes the record to onRecordUpdated together with originalRecord. The second passes it to onRecordLoaded. The radar chart marker is built from AppContext.get(). These names were renamed together with CollectionUtils.isEmpty, Futures2.withCallback and others across the project. The old names are probably gone, so every caller has to move at once.

Keeping aliases would spread two names for one thing, so I am changing the call sites instead. Observers.onSuccess becomes Observers.fromConsumer, and AppContext.get() becomes AppContext.getContext(), with the same arguments. One trap: SingleObservers is moving the opposite way, from fromConsumer to onSuccess, so I have to check which helper class each call site uses and not rename by pattern. I also still need to confirm that Observers.fromConsumer handles errors the way the old helper did, since a failed record read must not start crashing the screen. A check should pin down three things. The screen compiles. The initial load still reaches onRecordLoaded. Returning from the dialog still calls onRecordUpdated with the original record. The radar marker still sits centred on the highlighted point.